The ELF_MLI_to_XML filter still names its configuration-file setting after a "copybook", even though the parameter is presented to users as the "config file Location". The internal field and constant names no longer match what the value actually is, which confuses anyone maintaining the filter. Please align the internal naming with its meaning as a config file. Existing test definitions that use the "copybook" attribute or child element must keep working unchanged.

Right now the filter keeps the path to its configuration file in a field called copybook, and reads it through a constant CCB_LOC whose value is "copybook". getParameters already labels this "config file Location". initialize pulls it with XMLUtils.getAttributeOrChildText, and subPostFilter resolves it via testExec.parseInState before using it as myfile. So the behaviour is fine. The problem is that the identifiers describe a legacy concept rather than what the value is, and the mismatch with the displayed label is misleading.

I'll rename the constant to CONFIG_LOC and the field to configfile, and update the three places that touch them: the parameter list, initialize, and subPostFilter. The tempting extra step is to also change the string value "copybook". I'm not doing that, because it is the attribute or element name that existing test definitions use. Changing it would silently leave configfile null in those definitions. The constant keeps "copybook" as its value. Both names are private, so nothing outside the class should need changing, though a quick search for any reflective use is probably worth it. A test should confirm that an element carrying a copybook attribute, and one carrying a copybook child, both still populate the config path and that subPostFilter resolves it as before.